Several names in the podcast player say something other than what they do. The check for a current episode carrying the live stream flag reads as "can play current". The per-episode progress data is called "chapters". The flag that marks notification artwork as loading is called "downloaded". Code like "save the episode only if it can't play" is hard to follow. Rename these so the code says what it means, with no change in behaviour.

In PodcastManager, getPlayerState re-syncs the current episode's "chapters" and bookmarks on each access while an episode is playing. clearProgress empties getChapterList and the chapters string, so that data is playback progress. The outgoing-episode save guard, isPlaying() && !canPlayCurrent(), actually skips saving for an episode with flag 65536, which is the live stream flag. The name hides that, and so do the comments in the service and the now-playing screen. I am renaming canPlayCurrent to isLiveStream, chapters, syncChapters and getChapterList to progress, syncProgress and getProgressList, and downloaded to loadingArtwork. I am changing names only, and no conditions. A wrapper that keeps the old names would leave the confusion in place.

Every caller has to follow: MediaService's notification and metadata code, NowPlayingFragment's visibility logic, PodcastState.clearPlayback, and the episode class that defines the fields. I still need to check for other users, such as persistence of the progress string. If the stored column or key is tied to the field name, the name that is saved must not change. Tests should confirm two things. A flagged live episode is not saved when another episode is loaded. clearProgress leaves an empty progress list and an empty progress string.